The keyboard/panel switching helpers (IPanelHeightTarget, KeyboardUtil) are used from a vendored copy inside baselib's utils package. Callers across chatroom and core should use the kpswitch library's own package instead, so there is one source of these classes rather than a private fork.

This Kotlin file, which lives in the chatroom module and deals with emoji paging and keyboard handling, imports IPanelHeightTarget and KeyboardUtil from cn.fenlador.baselib.utils.kpswitch. The two Java screens in core import KeyboardUtil the same way. I want all of them to point at cn.dreamtobe.kpswitch and cn.dreamtobe.kpswitch.util. Keeping a copied package under baselib means two diverging versions of the same panel-height and keyboard code. Adding a wrapper or typealias in baselib would keep that indirection alive, so I am changing the imports directly.

Other things still to settle. The class and method names should match the library's, so the call sites probably need no edits, but I still need to check the signatures the code relies on, mainly the panel-height callback. The dependency has to be visible to both chatroom and core, either declared in each module or exposed through baselib. I also need to search for any remaining references to the old package before deleting it. A build that compiles all modules, plus a manual check that the emoji panel still resizes with the soft keyboard, should cover the change.